The receipt scanner still refers to its line, regex, pair, match-group and page-word helper types by names that no longer match the rest of the project. The statement parsing code now uses its own vocabulary for these, and it also has a type called TextLine that holds words, which is not the same thing as a receipt line. Reading the two side by side is confusing, and the mismatch invites mistakes. The scanner should use the shared helper types the other parsers use. Its behaviour must stay exactly the same: same merged rows, dates, merchant, card digits and items.

The scanner's parse path builds a list of line fragments from OCR boxes, each holding top, left, height and text. It drops blank ones. If any fragment has a positive height, it sorts them and joins fragments that sit on the same row. Two fragments count as one row when their tops differ by at most the larger of 4 and half the smaller height. The parts are ordered by left edge, joined with two spaces, and given the smallest top and left and the largest height. It then trims the rows and runs them through a set of compiled receipt patterns. Dates are tried as ISO first, then with month names, then numeric. After that it picks a merchant from the first five lines, pulls card digits, and turns item rows into name and price pairs. The word-extraction routine further down builds one word object per box.

Nothing in that logic is wrong. The need is naming. The fragment type here is called TextLine, yet the statement parser uses a TextLine with a words list, so one name stands for two different shapes. The regex wrapper, the match-group view, the two-element tuple and the per-page word also have names that differ from what the money/date parser, statement helpers and statement parser now use: RegexMatcher, Pair2, Word. I want the scanner's fragment to become ReceiptLine. Its regex fields, the findAll calls and the card-digit pattern move to RegexMatcher, the group casts to MatchGroups, the ordered-pair and item tuples to Pair2, and the word objects to Word.

I could leave the scanner alone and add aliases or thin subclasses under the new names. Java has no type aliases, though, and subclasses would keep two names alive for one concept. A straight rename at every use is smaller and leaves one vocabulary. I also won't touch the control flow, labelled breaks or comments. The date loops and the merge arithmetic are easy to disturb by accident, and none of them need to change.

Most of the risk sits in the casts. The lists here are raw ArrayLists and Iterators, and elements are cast at the point of use: the blank filter, the height check, the sorted loop, the row trim, the merchant candidates and the tallest-height scan. The compiler will not flag a leftover cast to the old type, or an element built as one type and read as another. Every construction and every cast has to change together, or the result is a ClassCastException at runtime. The selectors passed to the sort comparator and to maxWithOrNull probably cast to the line type internally as well, so those helper classes need a look. For Word I still need to check that its constructor takes text, page, left, top, width and two heights in the same order the page-word type did. The statement parser's use of Word as a scan label suggests it does, but argument order is easy to get wrong silently.

Other files move to the same names at the same time: the money/date parser's pattern constants, and the statement helpers' column edges and renamed methods. Any remaining caller of the old names in the scanner's package still has to be found and updated.

A test should feed fixed OCR boxes through the scanner and pin the output. It should cover two fragments within the row tolerance being joined left to right with two spaces, and fragments just outside it staying separate. For dates it needs an ISO date, a named-month date including "sept", and a numeric day-first date. It should also pin the merchant chosen from the top five lines, the last four card digits, and item names cut to 30 characters with the last amount as the price. Identical results before and after are the acceptance bar.